The "no result" content component reads its icon and text attributes through an odd `resources.StyleableRes` holder. It should use the project's real generated styleable indices, the same way the other components are moving to. That way the attributes resolve properly when the view is inflated from XML.

Right now `EdfComponentContentNoResult` imports `StyleableRes` from `resources` and looks up `StyleableRes.icon` and `StyleableRes.text` on the obtained TypedArray. It is unclear where that holder comes from. The Android resource system generates the styleable indices on `com.aldatix.R.styleable` as `<declare-styleable name>_<attr>`. Bare `icon` and `text` names are not those indices, so the lookups are probably wrong or won't build against the real R class.

I will alias `com.aldatix.R.styleable` as `StyleableRes` so the call sites stay short. I will then use `EdfComponentContentNoResult_icon` and `EdfComponentContentNoResult_text`. The section divider and the input components get the same treatment, so the pattern stays consistent. The behaviour stays the same: a null drawable still sets `imgIcon` to GONE, and a missing text still leaves the TextView empty. I still need to check that the declare-styleable is named `EdfComponentContentNoResult` with those two attrs. A test should inflate the view with and without each attribute and assert the icon visibility and the text.